The sticky hit has three problems. When it fires, the attacker loses their whole main-hand stack, not just the one item that was used. The cooldown is measured against the target's own age, so a newly spawned or respawned target can't be stuck until it has lived for the full cooldown, and the cooldown resets when the entity is recreated. And a hit that sticks nothing still starts the cooldown, which blocks the next real attempt.

I want the sticky mechanic to cost one item per use, to time its cooldown consistently, and to start the cooldown only when something actually sticks.

Right now, after a successful stick, the procedure calls m_21008_ on the attacker's main hand with ItemStack.f_41583_. That replaces the held stack with an empty one, so a stack of any size disappears in one hit. Only one item is meant to be spent, so I'll shrink the existing mainHand stack by one with m_41774_(1). A single-item stack still ends up empty, so the existing player branch that calls setChanged stays correct: it marks the inventory dirty whether the slot is now empty or just smaller.

The cooldown uses target.f_19797_, the entity's own tick counter. A new PlayerData starts with lastStickyTick at 0, so a target whose counter is below Config.COOLDOWN_TICKS reads as cooling down. The existing comment says so itself: a counter of 400 is still treated as cooling. The counter also restarts when the entity is recreated, so stored ticks and fresh ones come from different timelines.

I'll switch every reader to the level's game time, target.m_9236_().m_46467_(). That covers onLivingHurt, the direct-trigger path at the bottom, the cooldown query, and the remaining-time query. They have to change together, because they share PlayerData and compare against the same lastStickyTick. If the base were mixed, the UI query would disagree with the actual gate. Game time keeps counting across entity recreation, and on any established world it is probably well past the cooldown, so the first hit fires. I'll rewrite the comments to describe the new base. The related damage cooldown in the anaerobic procedure gets a guard so it no longer blocks when its stored tick is ahead of the current one. Whether the sticky check here needs a similar guard still needs a look.

The other problem is that lastStickyTick is written unconditionally after performStickyEffect, even if nothing stuck. I'll record data.totalStuck before the call and update lastStickyTick only if the count changed afterwards. This is less invasive than changing performStickyEffect to return a result, and totalStuck is already maintained there. It does assume every successful stick changes totalStuck, which I should confirm.

Tests should cover several cases:
- A stack of two in the attacker's hand leaves one after a hit.
- A single item leaves the hand empty.
- A freshly spawned target can be stuck immediately.
- A hit that sticks nothing leaves the cooldown off.
- After a real stick, both the cooldown query and the remaining-time query report the cooldown from game time, and it survives the target being recreated.